Tapping the update-check row in the settings screen currently only shows a toast when there is no network. When a network is available it does nothing. It should check for a new version when online, so users can update from settings. The settings screen uses a different adapter, and the check must not crash there.

Today, in onPostExecute, when a dialog is showing, UpdateVersionsTask dismisses it. It then writes the stored "update" status into MineFragment.itemList row 4 and calls adapter.notifyDataSetChanged() without checking adapter. The comment says setSettingAdapter must always be called whenever a dialog is set. That held while only MineFragment started the task with a dialog. Now SettingActivity's row 4 calls updateVersions() when the network is up. That path probably sets a dialog but does not hand over MineFragment's adapter, so adapter would be null and the task would throw.

I guard only the MineFragment row refresh with a null check on adapter. Dismissing the dialog and the isCheckVersions/flagVersions handling still run either way. I prefer this to forcing every caller to pass an adapter. The task writes to MineFragment's list specifically, and refreshing it from SettingActivity would be meaningless. SettingActivity's cache-clearing code also gets its row 1 refreshed. A test should start the task with a dialog and no adapter and confirm there is no crash and the version prompt still appears.